In the product list top bar, the basket click callback fires whenever the basket icon is displayed, during composition and on every recomposition, instead of only when the user taps the basket. It should fire only on a real tap, together with the existing navigation.

Right now, inside the branch where `theme?.navigationBar?.displayBasketIcon == true`, `onBasketClick()` is called directly in the composable body. That runs it during composition, so it fires each time the bar recomposes while the icon is shown, and it has nothing to do with the user tapping. Meanwhile, the `Box` wrapping the icon is made clickable with `noRippleClickable(NavigatorAction(navigator, ...))`, which only navigates on a tap.

The fix is to move the callback into the click handler. I'll give `noRippleClickable` a lambda that calls `onBasketClick()` first and then invokes the same `NavigatorAction(navigator, if (hideWhenExpandable) 12 else 8)`. That keeps navigation, and its index choice, the same. I'm not adding a separate clickable modifier, because two click handlers on one box would conflict.

The comment says the box is still clickable even without a remote basket icon. So the callback now also fires from that empty box, which matches what a tap means.

A test should check that the callback is not called when the bar renders or recomposes. It should also check that it is called exactly once per tap on the basket box, and that navigation still happens.